The banner auto-scroll test in RestComponentsTest drives a loop that waits on the real wall clock. That loop can keep running after the test ends and leak into later tests in the same class, making them unreliable. The banner test should be isolated so the other component tests are not affected.

RestComponentsTest has bannerAutoScrollsAndLoopsBackToTheFirstPage. It launches a two-page Pager Banner with a 100 ms loop duration and a 200 ms scroll duration. It then polls up to 150 times, sleeping 20 ms and idling two frames each time, until it has recorded three pages, and then asserts that they are 0, 1, 0. The banner's loop waits with delay(), which here runs on the wall clock rather than the frame clock. Once the assertion passes, nothing stops that loop, so it probably keeps firing while later tests in the same class run, such as breadcrumbBarNavigatesToTheTappedCrumb.

I could try to cancel the loop or tear down the harness at the end of the test. But I can't confirm from here that ComposeHarness offers a clean dispose, so that still needs a look. The simpler route is to move the test unchanged into its own Robolectric class, RestBannerTest, in the same package, with a doc comment giving the reason, and delete it from RestComponentsTest. The test body and its assertion, listOf(0, 1, 0), stay as they are.